The contact picker's search has fallen out of step with the current contact model and helper packages. It still matches against old fields: address street, extra fields, a flat company string, nested given and family names, and groups treated as plain strings. It also imports normalization helpers and a picker support class from old locations. Searching in the picker should match the fields contacts actually have now: address values, tags, organization company, first name, surname and group names. Otherwise the picker will not build, or will miss contacts users expect to find.

Today the filter in ContactPickerActivity runs each field except extraFields and groups through normalize(isPhoneLikeString) and checks it case-insensitively against searchQuery. The fields it reads are address.street, contact.extraFields, contact.company, contact.name.givenName and contact.name.familyName. Groups are compared as raw strings. The normalize extension comes from search.ApiConstants.Companion, and normalizeString comes from strings. There is also a pickerSupport field of type PickerSupport, which I plan to drop along with its import. I still need to check that nothing else in the class uses it.

The Contact type now exposes addresses with a value, tags, an organization holding company, firstName and surname. Groups are objects, so the search needs group.name. I'm mapping each old field to its current counterpart one to one. The matching logic itself stays the same: the same normalize flag, the same case-insensitive contains, and tags still compared on their raw value without normalization, just as extraFields were. That keeps the picker behaving as it did rather than redesigning search. The normalize helpers move to app.search.normalize and utils.normalize. I import the latter under the alias normalizeString so existing call sites keep their name.

Edge cases: organization may be nullable, and group names might be empty. I need to confirm the nullability of organization.company and firstName/surname on the new model. A test should pin that a query matches a contact by address value, tag, company, first name, surname and group name. It should also check that phone-like queries still go through the normalized path.